The topic-article screen no longer compiles against the shared topic-articles adapter. The adapter's click listener now passes the thumbnail and tags along with the article id, and the swipe actions are named differently. Bring this screen in line with the adapter so that it builds and its tap and swipe behaviour keeps working as before.

Today TopicAriticleActivity registers its listeners through setOnArticleActionListener and setOnArticleClickListener. It implements an onReadLater swipe callback and a two-argument onArticleClick from TopicArticlesAdapter.ArticleClickListener. The adapter now exposes setArticleClickListener taking OnArticleClickListener, whose onArticleClick(position, id, thumbnail, tags) carries four arguments. It also exposes setArticleActionListener with an ArticleActionListener declaring onChange and onToRead. The old names simply no longer exist, so the activity fails to compile. OldTopicArticicleActivity and both NewTopickActicleActivity classes are being moved to the same API. I rename the calls and methods rather than add shims in the adapter, because one consistent listener API across all callers is the point.

The bodies stay as they are. The click handler still records changedPosition before opening the article, and onActivityResult relies on that value. The to-read handler still builds a ToreadResultBean from adapter.v().get(position). This screen ignores the new thumbnail and tags parameters for now. A test should check that a right swipe reaches onChange and a left swipe reaches onToRead while the position still indexes the swiped row. It should also check that tapping a row still sets changedPosition.